The podcast episode screen's activity casts the result of nearly every view lookup, and also the parcelable it reads from the playback state broadcast, even though those calls already return the type the caller asks for. The IDE and lint flag each of these as a redundant cast, which clutters the build output and hides warnings that matter. Please remove the unneeded casts throughout the activity so it compiles cleanly with fewer warnings. Runtime behaviour, including colouring, player controls, ads and broadcast handling, must stay exactly the same.

The episode activity looks up its views with explicit casts everywhere: a LinearLayout for the music controls and episode header when applying the swatch colour, ImageView and TextView for the play and pause icons and time, status, track and date labels, ImageButton for the cached playButton and pauseButton, ViewStub for the controls stub, SeekBar, ProgressBar, and a LinearLayout passed to AdHelper.loadBannerAd. The broadcast receiver also casts the result of getParcelableExtra to AudioItem when it handles the STATE_CHANGED action.

The build probably compiles against an SDK where findViewById is declared generic, returning whatever View subtype the assignment target calls for, and getParcelableExtra is likewise generic over Parcelable. That makes every one of these casts redundant, so lint reports them. The fix is simply to drop the cast text and let the target type drive inference. The compiler still inserts the same checked cast at each assignment, so a view with the wrong type fails in the same place, with the same ClassCastException, as it does now. Nothing about null handling changes either; every lookup is still followed by the same null handling, if any, that already exists.

I considered suppressing the inspection instead, or adding a small typed lookup helper in this class, but both leave the noise in place or invent an API that the framework already provides. Removing the casts is the smallest change and the most readable. I leave untyped lookups such as artistDividerView and buttonsView alone, since they are plain View already and never carried a cast.

A few spots need care. The two calls to AdHelper.loadBannerAd now pass the result of findViewById directly as an argument, so the type comes from the parameter. If loadBannerAd has overloads taking different view types, inference could become ambiguous or pick another overload, so I need to look at AdHelper's signatures before relying on this; if it is overloaded, I keep a typed local there. The music_controls id is looked up both as a ViewStub before inflation and as a LinearLayout when colouring; that behaviour stays as it is, and the casts are removed without changing which type each place expects. The buttons, which previously were cast to ImageButton in one place and ImageView in another, keep those same declared types.

Nothing outside this file should need to change, but it depends on the activity's base class exposing the generic findViewById. AndromoActivity is probably built on an AppCompat activity, which does, yet I should confirm that and that compileSdk is high enough. If either is not the case, the class will not compile and the casts must stay. The getParcelableExtra call already compiles in this file, so only its declared return type matters, and I should check that it is generic at the compile level in use; newer SDKs deprecate it in favour of a class-taking overload, but switching to that overload is a separate change.

For verification, the main check is that the project compiles and the redundant cast warnings for this class are gone, with no new warnings or ambiguity errors around loadBannerAd. A quick run of the episode screen should show the swatch colour applied to the controls and header, the labels tinted, play and pause toggling, the seek bar and download progress updating, and the banner ad loading, all as before.